When an invoice's total has no decimal point, for example "1060", the PDF comes out without its CBB. The code should instead treat the missing decimals as zero. Then a whole-number total still yields a valid CBB string and the invoice keeps its barcode.

Right now the CBB text is built from the comprobante's total. The method splits it on the dot and reads index 1 as the decimal part. A total like "1060" has no dot, so index 1 does not exist. The catch then makes the method return null, and the PDF renders without a CBB. Totals without decimals are probably legitimate input, so this silently drops the barcode on valid invoices.

The smallest fix is to take the decimal part only when the total contains a dot, and otherwise use an empty string. The existing normalisation to 10 integer digits and 6 decimals then pads it to zeros, so "1060" becomes "0000001060.000000". I considered appending ".00" to the string first, but reusing the padding that is already there is cleaner. I'll update the old comment, which says a decimal point is required, to describe the new behaviour.

The test that currently expects a null CBB for a "1060" total needs to assert the full CBB string instead, with tt=0000001060.000000. The now-unused assertNull import goes too.